The model getters in GraphQLVideoPlayerPlugin, such as getGame and getView, wrap each super.getModel call in an explicit cast to the type they return. The class argument already carries that type. These redundant casts add noise and should go, matching the cleanup happening in the other GraphQL model classes.

Right now getGame and getView call super.getModel with a field hash, the target class, a type tag and a slot index, then cast the result to GraphQLTriviaGame or GraphQLNativeTemplateView. The same pattern shows up in many sibling model classes, and enum getters cast the result of getEnum the same way. The casts only make sense if getModel returns a raw or base type. Since the class literal is passed in, getModel is probably generic over that Class argument, which would make the cast redundant. I still need to confirm that its signature really infers the return type. If it doesn't, dropping the cast breaks compilation.

I'm only taking out the casts. The field hashes, type tags and slot indices stay exactly as they are, so what gets read is unchanged. I'll do the same across the other model classes to keep the codebase consistent. No behavioral test is needed. A clean compile is the check, along with existing tests that read these fields still returning the same objects.